The unapplaud response check in SocialClient compares status codes against the bare numbers 403 and 200. Readers have to recall what those numbers mean. Please make the checks name the HTTP statuses they stand for, with no change in behaviour.

Right now verifyUnapplaudResponse reads the response code. On a 403 it parses the body as JSON and looks at the "message" field for "has not applauded the activity". It then calls res.verify() and returns whether the code was 200. The values 403 and 200 sit in the code as plain literals. I want to use the named constants from java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_OK. They come with the JDK, so this needs only one import and no new helper of my own. Their values are exactly 403 and 200, so every comparison gives the same result as before.

I am deliberately leaving the behaviour alone. That includes the case the existing comment points out: a 403 whose body is not JSON throws JSONException before verify() runs. Because the values match, existing tests of the 403 "has not applauded" path and the 200 path should pass unchanged. Other literal status codes in the class probably deserve the same treatment, but that still needs a look.